The dismiss listener for the order-detail and cart dialogs, like many other listeners and adapters, checks its captured activity with a helper named `f5.d_2.h`. That name says nothing about what the call does, so readers can't tell it is a null guard. Replace those guards with the standard Kotlin runtime null check, keeping behaviour and parameter labels identical, so the intent is clear at a glance.

In this dismiss listener the order-detail branch and the default cart branch cast `target` to their activity. Each then calls `f5.d_2.h(activity, "this$0")` before clearing preference keys: "PRICE_WITHOUT_GST" for orders and "SELECTED_DISCOUNT_MODEL" for the cart. The call is a null-parameter guard, but its name hides that. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. The other listeners and adapters get the same treatment, and some of them also swap `f5.d_2.p` for `Intrinsics.throwUninitializedPropertyAccessException`. Going to the stdlib entry point is better than renaming `d_2`, because it is the name Kotlin readers already recognise, and it probably lets the helper class go away once nothing references it. I still need to check that.

The label strings such as "this$0" stay exactly as they are, so any null-failure message keeps naming the same parameter. The preference-clearing calls stay unchanged. The case labels between these two branches stay as they are too. A test should dismiss the dialog for each kind and confirm the right key is cleared. It should also confirm that a null target still fails with the same parameter name.